The presenter injectors and presenters refer to the image loader and app manager through opaque names, `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`. Those names say nothing about what they are. They should use the framework's real `ImageLoader` and `AppManager` types so the code is readable and lines up with the library's public API.

`CollectPresenterInjector` imports `c_2` and `f_2` and takes them as the parameter types of `injectImageLoader` and `injectAppManager`. Each method only assigns the argument to the matching field on `CollectPresenter`. The names are unclear, but the parameter names show what is meant: the imageloader `ImageLoader` and the integration `AppManager`. The fix is to import those two and use them in both signatures. The assignment bodies stay the same. The `Application` and `RxErrorHandler` injection stays as it is.

This cannot change on its own. The fields on `CollectPresenter` probably still have the old types, so they need to move to `ImageLoader` and `AppManager` too, the way `SetPresenter` is changing. The same goes for every sibling injector, such as Main, Login and JobInfo. Whatever Dagger component calls these methods also needs a look so the types it passes match. A compile of the whole module is the real check. A small test could inject mock `ImageLoader` and `AppManager` instances and assert that the presenter fields hold exactly those objects.